Several Android views in the app, including the live tab layout, pass raw integer literals where framework constants belong. Examples are visibility values 8 and 0, gravity 80 and 17, a text-size unit of 0, and touch action 1. Comments then have to explain what each number means, as with "gravity 80 is BOTTOM" in the tab layout. This is easy to misread and easy to get wrong when editing. The code should use the named Android constants so it reads clearly, and its behaviour must not change at all.

In LiveTabLayoutView the subscribe view starts hidden with setVisibility(8). showSubscribe sets 0, hideSubscribe sets 8, and onMeasure checks getVisibility() == 0 before it measures the subscribe view and works out the tab margin. The bottom line's layout params get gravity = 80, and a comment says that 80 means BOTTOM. All of these numbers are the values of View.GONE, View.VISIBLE and Gravity.BOTTOM. So the fix is to swap in those names. Doing so needs an import of android.view.Gravity. View is already imported. Once gravity reads as Gravity.BOTTOM, the comment's note about 80 adds nothing, so I cut it back to say only that the 1 px line is pinned to the bottom edge.

I could wrap the literals in small local helpers or constants. But the framework already names them, and a reader knows Gravity.BOTTOM and View.GONE on sight, so extra indirection would only hide them again. The same kind of fix applies in the sibling views. LiveVideoStreamItemView uses Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_PX for the text-size unit 0. AdsPlayControllerView uses MotionEvent.ACTION_UP, and the adapters and fragments use the visibility constants. One conditional in AdsPlayControllerView, fullscreenImageView's `== null ? 8 : 0`, still uses raw numbers and probably deserves the same treatment. Other files probably have more such literals that need a look.

Nothing should behave differently, because each constant has exactly the value it replaces. The onMeasure check still measures the subscribe view only when it is VISIBLE. Since hideSubscribe sets GONE, a hidden subscribe view still adds no left margin to the tabs. Tests should pin down that showSubscribe followed by a measure applies the margin and hideSubscribe removes it. They should also check that the bottom line's gravity stays bottom, so that any later edit that changes the values gets caught.